The end-to-end test that creates a note from the notes home and opens it in the editor stops once the pager shows one page. It never checks that the new note is actually saved to the database after the user edits it, so a regression in saving a freshly created note would go unnoticed. The test should draw a single brush stroke and then confirm that Room holds exactly that note, named "周记", with the expected layers on its first page.

Right now `createNoteFromHomeThenOpenItInTheEditor` calls `freshDb()` and throws the returned database away. Inside the editor scenario it only waits for `vpNotePageList` to report one item. To check persistence I need to keep the database handle. The test then waits until `getCurrentEditFragment()` has a view, picks the brush tool by its label "画笔", and sends a down and up touch sequence to `getDragRectView()`. I'm putting the Compose semantics lookup and the MotionEvent dispatch in shared `NoteTestKit` helpers, not inlining them, because the new editor jobs test needs the same menu clicks and strokes. The stroke runs from 100,100 to 200,200, which is inside the view.

Saving is probably asynchronous. So I poll with `waitFor` and don't assert once. Each poll reads `loadAll().first()` inside `offMain` with `runBlocking`, because Room probably refuses queries on the main thread. The check compares the whole list of name and first-page layer-count pairs to exactly one entry, "周记" with 2. That catches a note saved twice or saved under the wrong name, not just a missing save. I expect two layers to mean the page's starting layer plus the one the stroke creates, but I should check that against how the editor builds a new page. A failure here should show up as a named `waitFor` timeout ("saved"), not a hang.